The family-history error handler, like its sibling request callbacks, types its call parameter with an unclear type from the `oOoOoo0` package, o0OO0O0_2. These callbacks should use Retrofit's standard `Call` type, so that the signatures are readable and match what the request layer passes them.

SelvoFenErrorHandler is a Function2 over the call object and an ApiResult. It reports an API error by invoking its callback with false and null. Its first parameter is typed as o0OO0O0_2<ResponseBaseBean<HistoryFamilyData>>, imported from oOoOoo0. That type's meaning is unclear from the name. Nothing in invoke touches the call object, so what matters is the declared type. The sibling handlers type their call parameter the same way: FamilyThrowableHandler, FamilyAuthSuccessHandler, the GiftGuard handlers, and the LockMic, HitGoldPig and CpHouseInteract callbacks. The clean fix is to switch the import to retrofit2.Call and retype both the Function2 supertype and the invoke parameter. I won't write a typealias, because that keeps the odd name in circulation.

The types have to agree across every callback and the API helper that invokes them. So all of these classes change together, and the helper's declared callback types probably need updating too. That still needs a look, and so does whether o0OO0O0_2 is used anywhere else. Behaviour stays identical, since only the types change. The main check is that everything compiles. A test can also pin down that an API error still yields callback(false, null).